The search results list misbehaves in three ways. When I like or unlike a post from elsewhere, the matching row's like state and count do not refresh on screen. Updates still animate even though the list is meant to show them without animation. When content is deleted, an event carrying a newsId of 0 wrongly removes any rows whose newsId is 0, and if the last row goes away the list is left blank instead of showing the empty state. Like updates should show immediately, updates should not animate, a 0 id should delete nothing, and an emptied list should show the empty state.

The list setup assigns `animation = null` on the RecyclerView and explains it as turning off update animations. That property is the view's own animation, not the one RecyclerView uses for item changes. Item add, remove and change animations come from the item animator, which stays at its default. Clearing `itemAnimator` is what the comment actually describes, so I change the assignment and reword the comment to match.

The like handler maps over `currentList` and, for matching `CommonNewsItem`, `ElectionDiscussItem` and `NorPostItem` entries, changes the like flag and `likeCount` in place and returns the same instance. Whatever list goes back to the adapter afterwards therefore holds the same objects, already changed. A diff between old and new contents sees no difference, so bound rows never rebind and the screen keeps the old state. I could build copies of the items so the diff notices a change, but the comment states that objects are changed in place and kept as the same instances, and other code may hold those references. So I keep the in-place mutation and call `notifyItemChanged` for each mutated row. That means switching the lambda's ignored index parameter to `index`. The positions come from `currentList` and the list keeps its order, so they stay valid. The `else -> item` branches and non-news rows get no notification, which is right because they are not touched.

The delete handler keeps a model only when its newsId differs from the event's. Its comment admits that, unlike the earlier filter, an event with newsId 0 also removes rows whose newsId is 0. A 0 id probably means the event names no real item, so removing anything is wrong. Adding `|| it.newsId == 0L` to each of the three news branches keeps every row for such an event, matching the earlier filter. Non-news rows are still always kept. I rewrite that comment as well. After `submitList`, I set `loadState?.isVisible` from whether the resulting list is empty, so deleting the last result shows the empty state rather than a blank list.

Tests should cover several points. A like event on a visible row of each of the three news types should rebind that row with the new state and a count moved by exactly one. A null like should count as false. A delete event with newsId 0 should leave every row in place. A delete with a real id should remove only rows with that id. When the last row is removed, the empty state should show, and it should stay hidden while rows remain.